The shared animation helpers are split across two utility classes, AnimatorUtils for Animator listeners and AnimationUtil for view Animation listeners. Callers such as BeautyBodyDelegate have to know which class holds which adapter. Anything that uses the Animator listener adapter should get it from the single consolidated helper class instead.

BeautyBodyDelegate builds hideAnimator, an AnimatorSet that plays recingHide, okShow, okWait and okHide in sequence. It attaches a listener made from AnimatorUtils.SimpleAnimatorListener, which is an empty adapter, so only onAnimationEnd needs an override. The helpers are being merged into one class, AnimUtils, which carries both SimpleAnimatorListener and SimpleAnimationListener. Once that is done, the old import no longer resolves. I could keep a forwarding AnimatorUtils class so old callers still compile. But that leaves two names for the same thing, and this file's only dependency on it is one import and one anonymous subclass.

The fix is to repoint the import and that one reference. The onAnimationEnd override and the animator setup stay the same, so no behaviour changes. The other delegates also need the same switch: ShareAbModeGuideDelegate for its Animator listeners and SwapFilterPanel for its Animation listener. I still need to check whether any other remaining callers of AnimatorUtils or AnimationUtil exist. A successful compile is the main check. If there is a test, it should confirm that the hide sequence still fires onAnimationEnd.